The traffic-violation screen loads the car-type logo through Picasso with calls that use unclear one-letter names: an import of `p` and two chained `.a(...)` calls. These do not match Picasso's public API, so the file is hard to read and probably fails against the real library. The wanted result is the same logo behaviour, with memory caching skipped and the default car image shown while loading, written against the documented Picasso API.

The activity loads the car logo into `carLogoImage` in two places, from `carTypeLogo` and from `carLogo`. Both chains call `.a(p.NO_CACHE)` and then `.a(R.drawable.morenchexing)`. From the arguments, the first call sets the memory policy and the second sets the placeholder drawable. `p` and `a` are unclear names that Picasso's public API does not appear to have, so I am mapping them to `memoryPolicy(MemoryPolicy.NO_CACHE)` and `placeholder(...)`, and swapping the `p` import for `MemoryPolicy`. I am not adding a network policy here, because these calls never set one. Keeping exactly the old behaviour matters more than matching the other screens.

The user-info screen has the same kind of code with `q` for the network policy, passed with an empty varargs array. It needs the same rename to `NetworkPolicy`/`MemoryPolicy`, and other Picasso callers probably need a check too. There is little to test beyond confirming the file compiles. By hand, I would check that the logo still appears with the `morenchexing` placeholder, and that a changed logo URL is not served from the memory cache.